The test suite has several copies of the same code for sending one request through SplunkMR.runImpl and reading back what it writes. The copies disagree: some wrap the output in a ChunkedOutputStream, some flush it and some do not. The shared test-data class also keeps its own file-writing and stream-reading helpers that commons-io already provides. I want one shared way to run a request and capture its output, so every test exercises the request path the same way.

Right now SetupCommandHandlerTest, SearchPipeModeTest, MapReduceSearchTest and HiveSearchTest each build a SearchOutputStream over a ByteArrayOutputStream, feed the request through a ByteArrayInputStream and call runImpl. SetupCommandHandlerTest and HiveSearchTest add a ChunkedOutputStream layer and flush. The others skip that layer and never flush, so anything still buffered when runImpl returns can be missing from their captured bytes. MapReduceSearchTest also parses the chunk framing by hand: a header line, then header and body lengths, then Jackson for stream_type. That duplicates what StreamTestData.readChunks already does. On top of that, StreamTestData.writeText and readAll are small copies of FileUtils.writeStringToFile and IOUtils.toByteArray.

I will put a single static helper in StreamTestData. It takes the Configuration, the request text and the caller's buffer, wraps the buffer in a plain SearchOutputStream, calls runImpl, flushes in a finally block and returns the buffer as UTF-8 text. Callers need their own Configuration, because MapReduceSearchTest starts from the cluster config and HiveSearchTest sets the metastore URIs. Callers also pass the buffer, because MapReduceSearchTest wants the raw bytes for readChunks. Dropping the ChunkedOutputStream layer could change what the setup and Hive tests see, so I still need to check that their contains-style assertions hold. I will delete writeText and readAll and move their one caller, SplunkMRStreamingTest, to commons-io. No new test is needed. All the existing tests should still pass, which shows the shared helper behaves the same for each caller.